After the extracted-files screen's view is destroyed, the shared navigation callback still holds a handler for that dead view. This keeps the stale fragment reachable, and a late extraction result can be sent to a view that no longer exists. The callback should only point at a live view.

ExtractedFragment has a companion-level `onExtractedFileNavigated` that every instance overwrites with a handler bound to itself. Nothing clears it when the view goes away. Between a view being destroyed and a new one taking over, for example during a recreate while an extraction is still queued, the companion keeps a lambda that captures the old fragment and its binding. Anything that invokes the callback in that window reaches a torn-down view, and the stale fragment cannot be collected.

I considered making the callback per-instance, but other code probably sets or reads it through the companion, so that would mean reworking callers. Clearing it in `onDestroyView` is smaller. I need to check that the new view assigns the handler after the old view's `onDestroyView` runs, otherwise the clear would wipe the fresh handler. Callers also need to keep using a safe call on the nullable. A test should recreate the screen during extraction and check that the extracted file still shows up.